The prologue test level (level 7) exercises most level objects, but it has nothing that uses the swinging chain (object 138). Chain swinging therefore goes untested. Put a chain over the death pit that swings from the start and carries a platform. A test should then be able to confirm that the chain swings both ways about its rest angle, stays inside its window, and moves its platform.

Past the wall, level 7 in `level(m)` already holds a lever platform, a wheel, a ledge, a touch trap and a death pit at columns 55-57. After those come a slow-motion zone at x 1100-1400 and the lose trigger at x 1700. There is no chain anywhere in the level. I'll add one right after the lose trigger is added. It goes as a 138 actor with id 91 at x 1010, y 60, in phase 1. It swings from the start with radius 40 about its rest angle of -270, reaching 30 either side and moving at most 6 per frame. It links to id 92, a plain platform (47) at the same spot. The actor arrays follow the existing int-array layout; the meaning of each slot is my reading and should be checked against the loader.

The doc comment on `level` gets a clause about the chain, and the ObjectsTest class comment changes to match. The new test samples `chainIndices[0]` 100 times, 30 ms apart. It should find that the angle passes both sides of -270 and stays within -306..-234, which is 30 plus one step of 6. It should also find that the platform's position changes. The tests after it move from m04 up to m05 and onward, so the chain is checked before the trap kills the player.